The pay-config test only checks that some money value comes back for type 1 and that the type is echoed. It would still pass if the wrong amount were returned. The test should check that a particular type answers its exact configured price. Then a pricing mix-up between types gets caught.

Today payConfigAnswersMoneyAndType calls /thirdparty/pay/config/getInfo with type 1. It asserts that $.result.money is not null and that $.result.type is 1. A lookup that returned the wrong row's price, or a default amount, would still pass. I want the test to pin down the actual value. So I'll query type 2 and expect money to equal 59.9 and type to equal 2. I chose type 2 on purpose. If the lookup ignored the parameter and always returned the first row, echoing type 1 might hide that, and a second type is more likely to catch it.

This relies on the test data seeding a type-2 pay config priced at 59.9. That probably needs to be in the fixtures behind ThirdpartyTestBase, and I still need to check it. The notNullValue import becomes unused, so it goes. jsonPath comparing 59.9 as a double should match the serialized decimal as long as it isn't written as a string.